The subscription tracker decides whether to attach the platform's subscription-change listener by checking whether the connection state is enabled at all, not whether reading the subscription list is actually allowed. So the listener can be attached or detached for the wrong reason. Registering and unregistering should follow the specific permission for the subscription list, still falling back to the cell provider's own ability to read subscriptions. The tracker should also keep working with the reorganised service locator.

Today both onFirstListenerAdded and onLastListenerRemoved run only above SDK 21. Each fetches the provider from ServiceLocator's subscriptionProvider field and skips the work if it is null. It then touches the SubscriptionManager only when SdkCore.getConnectionState().isEnabled() or cellProvider.canReadSubscriptions() is true. isEnabled is too coarse a gate. What matters here is whether the subscription list may be read, so I am switching both checks to isSubscriptionListAllowed() and leaving the canReadSubscriptions fallback as it is. The locator is being reorganised alongside other field renames, such as networkHelper becoming networkStatsHelper. The provider this class needs is now reached through serviceStateProvider, still typed as SubscriptionProvider, so both methods read that field.

I could record whether the listener was actually added and use that flag at removal. The existing comment already says the condition is evaluated again at removal and may differ from add time. Changing that behaviour is a separate concern, so I keep the two checks symmetric and change only the predicate in both. The null checks on the provider and the manager, and the try block, stay as they are. A test should pin down three cases. With the connection enabled but the subscription list not allowed and canReadSubscriptions false, no listener is added. With the list allowed, the listener is added and later removed. With only canReadSubscriptions true, the fallback still registers it.